The edit-profile screen no longer builds. The shared utilities module it depends on has renamed or reshaped many helpers: permission checks, click throttling, text watchers, input filters, image loading, view enabling, URL encoding, and the network result type. The image cropper library has also dropped the options builder this screen used. The screen needs to compile against the current utilities and cropper again. Picking a photo from the camera or gallery, cropping it, looking up a pincode, and saving the profile should all behave as they do now, including the guideline settings and the disabled-form states.

The fragment drives profile editing end to end. It launches cropping for camera, gallery, bottom-sheet and captured-bitmap images through the cropper's `options(uri) { setGuidelines(...) }` builder. Bitmaps are turned into a URI first with `encodeBitmap`. Storage access goes through `hasPermission()`, a pair that gates the system picker against the in-app picker. Throttled clicks use `onThrottledClick`, and text listeners use `EditTextExt.TextChangeWatcher`. Pincode and access-token results come in as `NetworkResult`, and whole containers are toggled with `.enabled(...)`. Nearly all of these references now point at names that no longer exist in the shared extensions or the cropper, so this is a compile fix more than a behaviour change.

For cropping, I plan to build `CropImageContractOptions(uri, CropImageOptions())` and set `cropImageOptions.guidelines` inside `apply`. This keeps each call site's guideline choice as it is today: OFF for bitmaps captured via `TakePicturePreview` and `onBitmapCaptured`, ON for CameraActivity, gallery and bottom-sheet URIs. Bitmaps first become a URI through the context's `saveBitmapAsUri`. I am not adding a local wrapper that recreates the old DSL. That would hide the library's real API and leave one more helper to maintain, and there are only five call sites.

Most of the remaining changes are one-for-one renames:
- `getStoragePermissionState()` replaces `hasPermission()`, with the same first/second semantics, and the KDoc is updated to match.
- `setOnThrottledClick` replaces `onThrottledClick`, and `CallbackTextWatcher` replaces `EditTextExt.TextChangeWatcher`.
- `setEnabledRecursively` replaces `enabled`, and `loadUrlOrUri` replaces `loadImage`.
- `hasSpecialCharsOrNumbers()` replaces `containsNonAlphabetic()`.
- `TextInputFilter.SANITIZING_FILTER` replaces the bare object, which matches how the contact details screen already applies it.

`urlDecode` is now a top-level function taking a string, so the nullable `user_name` is decoded via `let`. `urlEncode` is now a string extension. The `_isdcode` and `_userMob` LiveData are set through `.value` instead of the removed `.n()` helper. The media token is passed through `decodeBase64()` instead of the `trimming` property. That is probably equivalent, but I want to confirm what the layout expects.

The network type moves from `NetworkResult` to `ApiResponse2`. That type has an extra `Empty` state, and the `when` blocks must stay exhaustive. For the pincode lookup I group `Empty` with `Loading`, so the form stays disabled and the shimmer runs. For the access token, `Empty` does nothing, the same as `Loading`. One catch: if an `Empty` ever arrives as a terminal state for the pincode lookup, the form would stay disabled. I need to check how `ApiResponse2.Empty` is emitted before relying on this.

A few other edges matter here:
- The bottom-sheet listener interface now passes a non-null `Uri`, so `onImageSelected` must match it. `launchCropDialog` still accepts a nullable `Uri`, and its null guard becomes redundant but harmless.
- The pincode validation now calls `text.toString()` before checking emptiness, length 6 and the regex, so it no longer depends on the receiver type.
- The change-number handler currently writes "Profile" to `AppState.previousScreen`. That name is gone, and the assignment needs a careful look. The replacement has to be whatever field the mobile verification screen actually reads to know where it came from, not an unrelated field.

Tests should pin down several behaviours:
- Guidelines are OFF for captured bitmaps and ON for URI sources.
- Storage permission routing: both grants open the system picker, and exactly one grant on API 34+ opens the in-app sheet.
- The pincode flow disables the form on `Loading`/`Empty` and re-enables it on `Success`/`Error`, with phone, city and state staying non-editable.
- `full_name` round-trips through encoding and decoding unchanged.
- Save is enabled only for non-blank names.